Every dialog that shows a toast passes the display time as a literal, always (short) 1500. This appears in the party privacy consent dialog, the judge licence, event protest, range counter and competitor-in-event dialogs, and other places. The toasts all mean the same "long" duration, but nothing in the code says so. Changing that duration would mean hunting down every copy. The goal is for callers to ask for a named, shared toast length, so the duration is defined in one place and behaves the same across the application.

Today each call to ToastMessage.showToastWarning and showToastMessage takes a hard-coded (short) 1500 as its second argument. In this consent dialog there are five such calls: the warning about missing fields, the failure and success messages after adding a consent value, and the success and failure messages after modifying one. The other dialogs repeat the same literal, with small differences in spacing, such as (short)1500. That repetition is the problem. The value has no name, so a reader cannot tell it is meant as "the long toast". Keeping it consistent depends on every author typing the same number.

I want ToastMessage to expose a LENGTH_LONG constant and have callers pass it. Callers would then no longer carry raw durations. I am keeping the existing method signatures rather than adding an overload without a duration argument. That keeps the call sites explicit and leaves room for a shorter length later, without breaking anything. LENGTH_LONG has to keep whatever type the duration parameter currently takes, probably short given the casts, and it should hold 1500. That way the visible timing does not change.

The change is mechanical: every call site that passes 1500 switches to the constant. The message texts, the order of close() against the toast, and the parentNeedRefresh handling all stay as they are. The remaining files that call ToastMessage still need a look, so that no literal 1500 is left behind. I should also check whether any caller uses a different duration, since that one should not be folded into LONG by mistake. A test should confirm that LENGTH_LONG equals 1500 and that a toast shown with it is still visible for the same time as before.